The system job tests carry prefixes like S8, S9, S10 and S11 in their test method names and in the fixture names they create: accounts, AGC entries, prototypes, directory descriptions, guest LANs, segments, DASD groups, device pools and repositories. These prefixes look like leftover step or sequence numbers. They mean nothing to someone reading the tests or a test report, and they tie the tests to an ordering that does not exist. Please give the tests and their fixtures plain, descriptive names that say what is being exercised. Test behaviour should stay exactly the same.

In PrototypesDirectoriesAccountsJobTest, every test method starts with s11, for example s11AddsUpdatesAndDeletesAnAccount. The z/VM objects the tests create share the same marker. The ACCOUNT constant is "S11ACCT", the project metadata value is "S11PROJ" and the AGC entry is "S11AGC". The prototype is "S11PROT" with the label "S11 prototype", and the directory description is set to "S11 directory". The negative prototype delete uses "S11NONE". The sibling test classes follow the same pattern with S8, S9 and S10. The number does not describe anything a reader can check, and JUnit does not order tests by it. It is noise in names that otherwise read like sentences.

For the method names, I drop the prefix and keep the rest. "addsUpdatesAndDeletesAnAccount" already says what the test checks, so removing "s11" loses nothing. The fixture strings need a replacement rather than a simple deletion. Bare words like "ACCT" or "PROT" are more likely to collide with something real on a test system. A "TEST" prefix keeps them clearly artificial, so the account becomes "TESTACCT", along with "TESTPROJ", "TESTAGC" and "TESTPROT". The human-readable strings become "Test directory" and "Test prototype". For the prototype that is meant not to exist I prefer "NOPROTO", which states its purpose directly.

z/VM names have length limits, which is probably why the short forms were used. "TESTACCT" and "TESTPROT" are eight characters, like "S11ACCT" is seven. That probably keeps them within the limits for accounts and prototypes, though the exact limits still need a look. The AGC entry and project values are free text, so length is less of a concern there.

The renames must be consistent within each test. The prototype test builds protoQuery with the name literal inside the SQL, and the same name also appears in the create, update and delete requests. The directory test asserts the exact description it just wrote. The AGC delete repeats the entry name. Any mismatch would turn a passing test into a false failure or leave debris behind. The guard at the start of the prototype test deletes a leftover prototype from a failed run. It keys on the same name, so it has to change together with the rest. Otherwise it would hunt for the old name while the test creates the new one.

The other job test classes need the same treatment. VirtualNetworksJobTest needs "TESTVNS" and "TESTLAN". StorageJobTest needs "TESTGRP" and "TESTPOOL", including the cleanup in its finally block that deletes leftover pool rows by ID. LinuxInstallationJobTest should name its repository after the distribution it actually serves. That gives "RHELREPO" with the media path "/rhelrepo/", and the SUSE directories lose their s8 prefix as well. Any cleanup or setup code elsewhere that hard-codes the old names, such as tear-down SQL or FTP paths, probably also needs a look so that a failed earlier run's leftovers are still found.

No assertion semantics change, so the test is the suite itself. Every renamed test should pass as before. The cleanup paths deserve the closest attention: the leftover-prototype guard and the pool deletes in the finally block must still match what the tests create. One caveat: a system left dirty by an old run would still hold the S-prefixed objects, which the new names no longer match.